ItemRowView and the payment card views still take their padding, margins, icon sizes and row heights from the older Dimens config class. Other parts of the payment UI already use ScreenMetrics. With two places defining layout sizes, rows and cards can drift out of step with the rest of the screen, and a size tuned in one place does not reach the other. All of these views should draw their dimensions from ScreenMetrics, so one set of screen-scaled values drives their layout. The rows and cards should otherwise look and behave as they do now.

ItemRowView builds a RelativeLayout row. It pads itself on all four sides with Dimens.padding. When there is something to show on the right, it builds a LinearLayout group, and any icon in that group gets a square of Dimens.iconSize with a left margin of Dimens.margin. The group is aligned to the parent's right and centred vertically, with height Dimens.rowHeight and a right margin of Dimens.padding. The title is aligned to the parent's left, placed before the group when one exists, and gets the same row height and Dimens.margin on both sides. The layout logic is fine. The only problem is which class the sizes come from.

I am moving this file, PaymentCardView and AltCardView over to ScreenMetrics together, because a row sitting inside a card should not measure itself differently from the card around it. I could keep Dimens and have it forward to ScreenMetrics, but that keeps two names for one value. Pointing each caller straight at ScreenMetrics is clearer. ScreenMetrics already has padding, iconSize and rowHeight. I still need to confirm that it has a margin field with the meaning ItemRowView expects. The card views use smallIconSize, so ScreenMetrics needs that field, and it has to be converted with dpToPx in the same initialisation block as the others. AltCardView's header height maps to ScreenMetrics.headerHeight instead of titleHeight. The remaining Dimens users in other files still need checking.

The risky part is the numbers themselves. ScreenMetrics values are dp until the one-time initialisation converts them to pixels, guarded by its initialized flag. A row built before that runs would get raw dp values, so I should check that initialisation always comes first. I should also check that each field used here, rowHeight included, is converted there. A test should create a row after initialisation, with and without an icon, and check three things: the padding, the icon size and margin, and the heights of the group and title all match the current ScreenMetrics values.